The event eligibility code uses names that hide what things are. A filter sits in a field called `enabled`, a `StateResolver` is called `eligibility`, and collaborators are called `gate`, `checker` and `flagSource`. The filter also has two accessors that return the same value. We want consistent, descriptive naming and one way to read the filter's result, with no change in behaviour.

Right now `ConditionalListener` keeps its `EventEligibilityFilter` in a field named `enabled` and reads it with `isEligible().booleanValue()`. Inside the filter, `isEligible()` returns `getValue()`, the same as the accessor just above it that `isEnabled()` callers use. So two methods return the same result. On top of that, the filter's own `StateResolver` field is named `eligibility`, a word from the filter's own class name, and the `VariantRangeMatcher` is named `flagSource`. Reading the listener or the filter, it is hard to tell which object decides what.

I'll remove `isEligible()` and have the listener call `isEnabled()` directly. I'll also give fields and parameters names that match their types: `eligibility` for the filter in the listener, `resolver` and `rangeMatcher` in the filter, and `resolver` and `ruleSet` in `NameCollector`. The `convert` parameter becomes `node`. `NameCollector` now calls `ruleSet.isForced()` instead of `isSatisfied()`, so that `RuleSet` method has to be renamed too. Every other caller of `isEligible()` or `isSatisfied()` across the project still needs a look. None of the logic in `convert` or `onEvent` changes. Tests should pin that down: the listener adds the event attribute only when the filter is enabled, it always returns true, and the override, visibility, range and tracked rules still give the same eligibility results.